The code has bare magic numbers where Android and the Baidu location SDK provide named values. Toasts pass a literal 0 as their duration, the pager's scroll-state callback compares against 0, and one location branch checks for 167. These should read as what they mean across the activities, with behaviour unchanged.

In IndexActivity, the pager's onPageScrollStateChanged callback tests state == 0 to find out that scrolling has settled. The network-status toasts pass 0 as the duration, and the BDLocation listener has a branch for getLocType() == 167. Each literal hides what it means. 0 is ViewPager.SCROLL_STATE_IDLE in one place and Toast.LENGTH_SHORT in another, and 167 is presumably the SDK's server-error code, BDLocation.TypeServerError. I should confirm that this constant exists and really equals 167 in the SDK version we link, or that branch quietly changes meaning. Everywhere else I am only swapping in named constants whose values match the literals, so nothing the user sees changes.

The same Toast literal is spread over the other activities: SelectSaleActivity, ShoppingListview, Information and Register, and probably more. I'll sweep for makeText calls with a numeric duration and replace them the same way. A shared toast helper would also work, but ToastUtils already exists and moving calls onto it changes threading and call sites, which goes beyond this cleanup. There is no logic to test. A build plus a quick check that the toasts still appear briefly and the tabs still sync after a swipe is enough.